The public static Handler field in FuncFromNative is misspelled as mHander, and the class comments repeat the misspelling. Anyone wiring the class up or reading it meets an awkward, easy-to-mistype name. It should be spelled mHandler everywhere, in the field, in init, in the forwarding path and in the docs, and code outside this class that refers to it should keep compiling.

FuncFromNative holds the Activity and the Handler in public static fields. The Handler field is spelled mHander. init assigns it, and nativeCallSync uses it to send any command it does not answer directly. That command goes out as an MT_MSG_NATIVE_CALL message with "cmd" and "args" in the bundle. The file comment and the init comment both spell it mHander as well. I want to rename the field to mHandler and fix all three uses plus the two comments, so the name and the docs agree.

I am not keeping a deprecated alias with the old name. A second static field could drift out of sync, since init would have to set both. Because the field is public, other classes may read or assign FuncFromNative.mHander directly. I still need to search the project, probably the activity that calls init, and update those references in the same change, or the build breaks. Behaviour stays the same. A null handler still throws inside the try block, and the catch still prints it. A test should check that after init, a command not in the fixed query set reaches the given Handler with the cmd and args intact.